The retake key on the crop page (/app/cropMore) does not do its job. Pressing it should open the camera (/app/UpdateImage), and the photo taken there should replace the page currently shown on the crop page, leaving the other pages where they are. Today that round trip does not work: the camera screen for retaking does not come up properly, or its photo never reaches the crop page. Users who crop a multi-page scan need to reshoot one bad page without starting the scan over. The flow also needs a test, so it stays working.

My scan page key tests build the crop page inside the `scanPage` helper. That helper resets cloud control and login, opens /app/cropMore from a plain activity with the given pictures, idles the main looper for a second, clears the tap guard, presses `btnConfirm`, and then waits until the scan page's `imageVm.allResults` has one result per picture. The crop page is only a step on the way to the scan page. Nothing drives its other keys, so a broken retake flow goes unnoticed.

Following the retake path, I find two likely faults. First, the retake camera fragment, `RCReMakeCameraFragment`, uses `CameraFragmentBinding`. The layout `fragment_remake_camera` probably has no case in `DataBinderMapperImpl`, so binding that screen fails. That mapper needs a case that returns `CameraFragmentBinding` for the tag "layout/fragment_remake_camera_0", throwing like its neighbours on any other tag. Second, `returnRemakePhoto` posts `RCEvent.RemakeImage` on "KEY_REMAKE_PHOTO" through an untyped `LiveEventBus.get`. The crop page's observer probably asks for the typed channel, so the event may never match. I will post through `LiveEventBus.get<RCEvent.RemakeImage>` so the sender and the receiver agree on the type. The post still happens before `onBackPressed` closes the camera, as the comment there requires.

For the test, I don't want a second copy of the crop page setup. I'll split `scanPage` in two. A new `cropPage(pictures)` does everything up to and including the one-second idle and `setTapGuard(0)`, then returns the `CropMoreFragment`. `scanPage` calls it, presses confirm, builds the scan activity from `next(...)`, waits for the results, clears the guard, and returns the scan page as before. The existing scan page tests keep their exact setup. I could have driven the retake from inside `scanPage`, but that would tie a crop page test to the scan page's OCR waiting for no reason.

The new test, `retakeReplacesTheCropPage`, grants the storage permissions from `PermissionHelper.storagePermissions` plus CAMERA, since the camera screen probably checks both before it will shoot. It opens a crop page of two pictures, white and gray, and records the first page's `originalFile`. Then it presses `btnRetake` and checks that the launched intent carries "/app/UpdateImage" as `KEY_FRAGMENT_NAME`. It hosts that intent in a `FatherActivity` and expects an `RCReMakeCameraFragment` in the fragment container; that cast will fail loudly if the binding mapping is still missing. It feeds `CameraScene` a small blue bitmap, idles for 200 milliseconds so a frame can arrive, clears the tap guard, and presses `takePhotoBtn`.

Several edge cases need care. The photo is saved asynchronously, so I wait with `idleUntil` for the first page's `originalFile` to differ from the recorded one instead of asserting right away. A changed path alone could point at an empty file, so I also assert that the new file's length is greater than zero. Retake must replace the page, not append one, so the list must still hold exactly 2 pages. Tap guards are reset before each press, because the guard could otherwise swallow the click.

The test therefore pins down the route name, the fragment type, that the shown page's file is swapped for a non-empty photo, and that the page count is unchanged. Together these cover the binding, the event delivery, and the crop page's replacement logic in one run.